Several methods in the main canvas class are hard to read because their parameters and locals have single-letter names (i, j, k, l) that say nothing about their role. This covers the CRC routine, the application event handler and the cup match resolver. The loading-indicator paint code also keeps a pointless second name for an array, and the HUD check uses a cast that adds noise. I want these spots renamed and tidied so their intent is clear at a glance, with no change at all to game behaviour, checksums or cup results.

Right now `crc32(byte data[], int i, int j)` takes an offset and a length but calls them `i` and `j`. It walks the buffer with `k` and builds the checksum in `l`, starting at `0xffffffff`, and the table is initialised lazily through `initCrcTable`. `onAppEvent(int i)` switches on event codes 0, 1, 2, 5 and 3 before passing the event on to the superclass. `resolveCupMatch(int i, int j)` looks up two team strengths as `k` and `l`, adds `random.nextInt() % 10` to each, and sets `teamTable[...][1] = 0` for whichever side loses. Nothing is broken. The names just hide the meaning, so every reader has to work it out again.

My plan is to rename in place. In `crc32` that gives `offset`, `length`, `pos` and `crc`. In `onAppEvent` the argument becomes `eventId`. In `resolveCupMatch` I use `first`, `second`, `firstStrength` and `secondStrength`. I keep the expression order, the `>` comparison, the post-decrement loop on `length` and the unsigned shift `crc >>> 8` exactly as they are, so checksums and match outcomes do not move. I considered adding named constants for the event codes, but that would reach beyond this file's readability pass. The numeric codes stay.

In the loading paint code, `bounceOffsets` is only an alias for `offsets`, so I index `offsets[loadingBounce.frame]` directly. The HUD condition in paint casts `currentMode` to `StadiumScene` just to read `state`. I want to drop that cast, but first I have to confirm two things. The declared type of `currentMode` must itself expose a `state` field, or the code will not compile. And `StadiumScene` must not declare its own `state` field that hides a different one in the base type. Java resolves fields by static type, so with field hiding, removing the cast would quietly read a different field. If either check fails, the cast stays.

Because only parameter and local names change, callers are unaffected: Java call sites do not depend on parameter names. The override of `onAppEvent` still matches the superclass signature, since only the name changes. No other file needs to change, apart from the `state` field check above.

For tests, I want `crc32` pinned against a known byte array with a non-zero offset and a partial length, to make sure the offset and length are still honoured and the result matches what it was before. `resolveCupMatch` should still zero column 1 for exactly one of the two rows, with a seeded `random` giving the same loser as before. The HUD prompt should still appear under the same `state == 0` condition during stadium play.